Four managers (news feed, update feed, tools feed and the organization's configuration source) each repeat the same code. Each one fetches a URL, rejects any answer other than HTTP 200 with an IOException that names the source, and parses the body as JSON with Gson. The copies can drift apart and each class carries its own Gson. I want one shared way to do this fetch, with the same behaviour and error messages as today.

Right now FeedjetManagerImpl builds the URL from settingsManager.settings.newsFeedUrl plus "/feed". It sends a request through its own HttpClient with a string body handler, throws IOException("News feed: HTTP …") when the status is not 200, and parses the body with a private gson field into News. UpdateManagerImpl, ApplicationManagerImpl and EnterpriseConfigManagerImpl repeat the same four steps and differ only in the URL, the target class and the label. I'll move those steps into an extension function on HttpClient in the com.jetbrains.toolbox package that takes the URL, the class and the label. Each caller keeps its own client, its own try/catch and its logging. The label goes into the exception message exactly as before, so the warning text stays the same. I'm choosing an extension over a shared helper object because each manager already holds its own client.

In this file, the Gson, IOException, URI, HttpRequest and HttpResponse imports and the gson field become unused, so I remove them. HttpClient is still needed for the client field. The news code stays in the same package, so it needs no new import. EnterpriseConfigManagerImpl sits in another package and has to import the function. Whether ApplicationManagerImpl still needs its gson field elsewhere still needs a look. A test should check three things: a 200 response parses into the right type, a non-200 status throws IOException with "<label>: HTTP <code>", and the news manager still catches that exception and logs it.